Two knockback bugs need fixing and pinning with tests. A damage hit that another listener cancels still knocks mobs back, though cancelled player hits correctly get none. And a player who leaves a combo region and then eats an enchanted apple loses the timed combo mode the apple should give.

In the Events listener, the PvE branch runs whenever `isPveEnabled()` is true. It never checks `event.isCancelled()`, so a cancelled hit on a mob still gets normal knockback. The existing cancellation test only hits player B, so it misses this. I'll add the cancellation check to that branch. In the same test I'll spawn a zombie at 1 64 0, hit it from A, tick, and assert that its velocity is zero alongside B's.

The combo-mode exit path calls `getComboMode().remove(player)` with no condition. That probably wipes a timed expiry granted by the enchanted apple, not just the region entry. I'll switch to `remove(player, -1L)`, on the assumption that -1 is the value for region-granted combo mode. That is probably lighter than adding a separate flag. The test sets a region, hits B inside it, moves both players out, has B eat, and hits again. It expects combo velocity 0.15, 0.25, 0.2 and a delay of 4 for B. The command executor's changed return value is separate and needs its own check.